The commands for querying a device's timers and for setting a countdown are sent with an empty payload. The opcode, event id, count flag, state, 120 option, subscription id, event-type flag and LED flag are all left out. The device cannot tell what is being asked, so both features do nothing. Both commands need to carry their full protocol fields.

Today the timer-query builder starts its codes array empty, then builds the indexes from timeIndexes, and the countdown builder hands assembleCommand an empty byte array in front of timeBytes. So the parameters these methods receive (eid and count for the query; state, run120, subscribeId, eventType and showLed for the countdown) never reach the wire. The device gets only indexes or time bytes with no command code, which it probably cannot interpret.

I'll fill those prefix arrays in place, keeping the same assembleCommand path the methods already use. The query prefix is DeviceProtocol.CMD_QUERY_TIMER, then eid, then 0x01 or 0x00 for count. The countdown prefix is DeviceProtocol.CMD_SET_COUNTDOWN, then state, the run120 byte, subscribeId, 0b10000000 when eventType is set, and 0xFF or 0x00 for showLed. The integer arguments are cast to byte, so values above 255 are truncated. It still needs a check that both DeviceProtocol constants exist and that the query method joins codes with indexes. A test should build each command and assert the exact prefix bytes in front of the indexes or time bytes.